Message-waiting (voicemail) notifications are gated by a different feature check than the one deciding whether the MWI preference is offered, so the two can disagree: MWI may show as available but never broadcast new-message events, or the reverse. Both should follow the same MWI flags.

In ContactServices, the MWI handler logs the incoming counts and mailbox, then returns early unless FeatureFlags2.isMwiEnabled() is true; only then does it build the "com.valnorel.android.accounts.mwi.RECEIVED_NEW_MESSAGE" intent. LockedPreferences decides on the MWI preference through FeatureFlags2.isPushEnabled(), which reads ENABLE_MWI/PURCHASED_MWI (1729/2329). Because the handler uses another method, the broadcast can probably be suppressed, or let through, in a different state from what the settings screen reflects.

I switch the guard to isPushEnabled() so the broadcast and the preference share one source. The name is unclear for an MWI gate, so I add a short comment naming the flags it reads, to stop someone from "fixing" it back. I still need to check whether anything else calls isMwiEnabled() and whether it should move too. A test should pin that the intent is sent when isPushEnabled() is true and nothing is sent when it is false, regardless of isMwiEnabled().